The fragment view setup code has redundant explicit casts on the result of DataBindingUtil.inflate, needless (int) casts on integer literals, and a throwaway local holding appState.referenceWidth. This noise makes the layout code harder to read. It should be removed with no change in behaviour.

In SearchFragment.onCreateView the result of DataBindingUtil.inflate is cast to SearchLayoutBinding before being assigned to binding. The inflate method is generic, so the return type is probably inferred from the assignment target, and the cast adds nothing. In the layout setup a local bw only copies this.appState.referenceWidth so it can be used in two margin formulas. I am inlining it as referenceWidth * 10 / 720 for the right margin and * 15 / 720 for the left. The integer arithmetic and its order stay exactly as they are, so the margins come out the same.

The same redundant cast appears across the other fragments, including row inflation in StatListFragment and TeamMapFragment. Literal arguments such as (int) 30 passed to applyScaledTextStyle carry the same kind of noise, so I am cleaning all of these up in one pass. A build that still compiles is the main check. An existing layout or UI test that pins down the margins and text sizes should still pass without changes.